Sorting scorecards by played date goes wrong as soon as one scorecard's played date is not in epoch milliseconds: its partner's date is dropped as well and the comparison has nothing usable. Such scorecards should simply sort last, with the rest still ordered by date.

ScorecardDateComparator parses both played dates inside a single try. Each is turned from epoch milliseconds into a "MMM d, yyyy" string and back into a Date. If emp1's value is missing or not numeric, Long.parseLong throws before emp2 is touched. The exception is only printed, and date1 and date2 both stay null. One bad record therefore spoils the other side too. What the rest of compare does with nulls still needs a look, but it is probably a NullPointerException or an inconsistent order.

I'll give each date its own try so a failure on one side leaves the other intact. Rather than adding null branches to the comparison, I'll start both dates at new Date(Long.MIN_VALUE) and let the existing comparison run unchanged. This relies on the comparator putting newer dates first, which I should confirm, so that the oldest possible date lands last. Two bad dates compare equal, which keeps the order consistent. A test should cover a non-numeric date, a null date and an empty date, check that each sorts after valid ones, and check that the valid ones keep their order.